The test class for the synchronous-teaching reader spells out "open the catalogue, scroll to the third book, tap it" twice: once in the helper that lands on the third book, and again in the test where a unit is tapped while the catalogue is still closing. Duplicated UI steps drift apart when the catalogue changes. The wanted outcome is a single description of that tap sequence that both tests use, with no change in behaviour.

Today `thirdBook()` taps `R.id.img_catalog`, settles, scrolls the `recyclerView` to position 2, settles again, and clicks that view holder. It then settles and asserts that `ll_over` reads "单元解读". `aUnitTappedAsTheCatalogueClosesOnAnotherBookOpensAtThatUnit` repeats the same catalogue steps by hand. It cannot just call `thirdBook()`, because that helper settles after the click, and settling would let the drawer finish sliding shut. This test needs to stop right after the click, idle only 16 ms, and tap "第二单元 100以内的加法和减法（二）" in `expand_listView` while the catalogue is still closing.

So I'll split the sequence at that seam. A static helper does everything up to and including the book click and does no settle afterwards. `thirdBook()` calls it, then settles and asserts. The closing-catalogue test calls it and keeps its own short idle. The edge case is that the helper must not settle after the click, or the second test quietly stops testing the race it exists for. Its doc comment should say that the drawer then slides shut, so the next reader knows why the settle stays with the caller. The sibling screens test gets the same kind of extraction for its cascade-drawer picking. No new assertions are needed: both tests keep their existing checks, and they should still pass unchanged.